In ResponseTask, the disconnect and error reporting calls spell out the fully qualified package path of MonitorManager to get the app context. This makes the lines long and inconsistent with ordinary class references. I want them to use the plain class name, with logging behaviour left exactly as it is.

In the `case 1` and `case 2` branches, ResponseTask calls `UserLogger.getInstance` with `com.mimeren.qmjkcloud.manager.MonitorManager.appContext`, then `record` with the session tag. For case 1 it passes an empty payload, and for case 2 it passes the response map. The only issue is readability: the fully qualified name makes these calls harder to scan than they need to be. The fix is to refer to `MonitorManager.appContext` directly. The record codes, payloads, `owner.manager.sessionTag` and the explanatory comments all stay as they are. `case 0` keeps doing nothing.

For the short name to compile, this file needs an import of `com.mimeren.qmjkcloud.manager.MonitorManager`, unless ResponseTask already sits in that package. I still need to check that. I should also check that no other class named `MonitorManager` is imported or visible here, because the short name must resolve to the same class. No new test is needed. The existing behaviour should still record code 1 with an empty string and code 2 with the response.